The accrued-interest message for savings contracts shows the wrong date in place of "{datum}". The date shown should be the day the accrued interest was calculated, so customers see when the displayed amount applies. Today the wrong field is read, so that date is misleading.

Right now SavingsInterestInfo picks a message string by product group, with VARIABLE_SAVINGS_TOR_BONUS getting its own key. It then formats contract.accruedInterestTimestamp through DateFormatterUtil.formatDayDate and replaces every datePlaceholder occurrence with the result. The problem is the date source. As I understand it, applyAccruedInterest stores the calculation date in sequenceNumber, alongside the amount, so accruedInterestTimestamp is not the value that belongs with the amount shown. I'm switching to contract.sequenceNumber and formatting it with DateUtils2.formatDayDate. I still need to confirm that DateUtils2.formatDayDate accepts whatever type sequenceNumber has. I'll add a short comment so the odd field name doesn't look like a mistake.

The placeholder replacement and the per-product key selection stay as they are. The DateFormatterUtil import goes away. I should probably check whether anything else still reads accruedInterestTimestamp for this purpose. A test should build a contract where sequenceNumber and accruedInterestTimestamp differ, then assert the message contains the formatted sequenceNumber date for both the PG22 and the default keys.